In `XmlFactory.createProcessor`, the local variable that holds the result of `ProviderFactory.create()` is called `saxParserFactory`. It is really a `FactoryProvider`, not a SAX parser factory, so the name misleads anyone reading the Saxon setup code. Rename it so it says what it holds, consistent with the naming cleanup happening elsewhere, without changing behaviour.

Right now `createProcessor` gets a `com.lorsatia.dita_d.FactoryProvider` from `ProviderFactory.create()` and stores it in `saxParserFactory`. It then uses it three ways: it calls `newXmlReader()` to build the `SAXSource` for `CONFIGURATION_XML`, it checks `isBundled()` to decide whether to set the style and source parser classes, and it checks `isRuntimeLookup()` to decide whether to resolve a class loader. None of these is a `SAXParserFactory` operation, so the name suggests the wrong type. The same cleanup is already under way in `ResolverFactory`, where `ed` becomes `provider`, so I'll use `provider` here as well for consistency.

This is a pure rename inside one method. The variable is local and final, so no caller or field is affected, and every use has to be updated together or the file won't compile. The licence-supply call and the parser-class logic must stay exactly as they are. No new test is needed. The existing processor-creation tests should still pass unchanged, which confirms that the reader, the bundled check and the runtime-lookup branches behave as before.